The server-reply flags are named only by reply code, such as pendingReply50 or pendingReply64First through Third. Nobody can tell which bot action each one waits on without tracing the senders. The static shift field is called just "adjustment". I want names that say what each flag guards and what the field is for, with no change in behaviour.

When a reply code arrives, the event handler clears matching fields in Flags and returns false. Code 50 clears pendingReply50, 51, 52 and 59 work the same way, 64 clears three numbered fields and 65 clears four. The names only restate the reply code, and the "First/Second/Third/Fourth" suffixes say nothing about what each flag waits for. The public static adjustment, which starts at -26 and sits beside decodedKey, has the same problem. I will rename by meaning: waitingHarvest, waitingReplant, waitingSell and waitingBuild for the single-flag codes, waitingUpgrade, waitingCollectA and waitingCollectB for 64, and waitingProgress, waitingWater, waitingFertilize and waitingSpray for 65. adjustment becomes keyShift. I am not reshaping this into an enum or a map keyed by reply code, because the switch is clear and that change would touch much more.

Every case must still clear exactly the same number of flags and still return false. Flags gets a short comment saying the handler clears these when the reply comes in. Both renamed members are accessed from outside, keyShift because it is public and the flags through Flags, so every sender that sets a flag and every reader of adjustment across the project needs updating in the same step. A test should set all the flags, send codes 50, 51, 52, 59, 64 and 65 in turn, and check that only that code's flags are cleared and that the handler returns false each time.